Unparcelling media metadata through the shared parcel creator does not work. For most type codes the creator hands the parcel on to another creator instead of building the object itself, and the text-information case builds its value list with a list type that does not match the collection classes the rest of the code now uses. Every metadata kind (Vorbis comments, ICY headers, ID3 frames, SCTE-35 commands, stream keys and the rest) should come back from a parcel as a correctly filled object, with fields read in the order they were written.

Right now the `createFromParcel` switch on `type` mostly forwards: for codes 0 to 11, 13 to 18 and 20 to 23 it calls `SomeClass.CREATOR.createFromParcel(parcel)`. The exceptions are code 12, which reads an id, a description and a string array and builds a `TextInformationFrame` from an `ImmutableList` copy, and code 19, which returns a fresh `SpliceNullCommand` without touching the parcel. This class is itself a `Parcelable.Creator` keyed by an integer, so it is probably the object behind those same `CREATOR` fields. If so, each forwarding call re-enters this switch with the same code and recurses until the stack runs out. I still need to confirm how each `CREATOR` is wired, but either way forwarding is the wrong shape for a creator that is meant to do the work.

The fix is to construct each object directly. Most of these classes have a constructor that takes a `Parcel` and reads its own fields, so `new VorbisComment(parcel)`, `new ApicFrame(parcel)`, `new StreamKey(parcel)` and so on put the reading logic with the class that knows its layout. I considered keeping the delegation and just checking whether a given `CREATOR` points elsewhere. That would make correctness depend on how each field is wired, and there is nothing to gain from the extra hop.

`TimeSignalCommand` is different. I plan to build it from two `parcel.readLong()` calls passed straight into its two-long constructor, so I need to check that the constructor really takes two longs in the order they are written. Java evaluates arguments left to right, so the first long read becomes the first argument, which is what the existing comment on code 21 says. Code 22 names a second `VorbisComment` with the same simple name as the one in code 0, so it stays fully qualified and simply calls that class's parcel constructor.

For code 12, `ImmutableList.copyOf` has to go. The other collection and networking references across the project are moving to the project's own classes, and the list type `TextInformationFrame` accepts is probably now `t1_2`, built via `p0_2.p`. The names are unclear, so I will check that `p` takes an array and returns an immutable copy with the same order and contents. I will also check that `TextInformationFrame`'s constructor accepts that type. The explicit `getClass()` null checks stay, so a null id or null array still throws `NullPointerException` as before. Code 19 stays as it is: it reads nothing and leaves the data position alone.

Beyond this file, every parcel constructor I now call has to exist and be reachable from here, since before they may only have been used through their `CREATOR`. If any of them is private, it needs widening. The `ImmutableList` import is replaced with the two collection classes. The bundle-handling case after code 23 is untouched.

A test should write each metadata type to a `Parcel`, reset the position, read it back through this creator with the matching code, and assert equality with the original. That catches both recursion and any field-order mistake. For `TimeSignalCommand` it should write two distinct longs and check which argument each one lands in. For code 12 it should check that the array order is kept and that a null array still throws. For code 19 it should check that the data position is unchanged after the call.